The wallpaper download flow relies on its own progress dialog, while other screens such as icon applying use separate dialog classes. Each has a slightly different API for the same job: setting a maximum, updating progress and handling cancel. We want every progress dialog moved onto one shared dialog type. Wallpaper downloads should look and behave as before, including cancelling the download when the user backs out.

Today the downloader builds a `ProgressDialog`, calls `setProgress(100)`, makes it cancelable, calls `reset()` and shows it. That `setProgress(100)` looks like it is really meant as the maximum, with `reset()` probably bringing the current value back to zero. The shared dialog, whose name `InviteResultRunnable` is unclear for a dialog, has explicit `setMax` and `setProgress`. I say what I mean directly: max 100, cancelable, progress 0, then show. Cancel handling goes through `setCancelCallback` with a `CancelCallback`. `DownloadCancelListener` therefore has to implement that interface in place of `ProgressCancelListener`. It is still attached only after the `ImageDownloadRequest` exists, because cancelling has to call `request.cancel()`, and per the existing comment the caller then gets onCancel.

The change reaches past this method. `OriginCheckListener` and `OriginDownloadErrorListener` take the dialog in their constructors, so their field and parameter types move to the shared type. On success the old `complete(100)` becomes `setProgress(100)` followed by `dismiss()`. The icon-apply fragment and the apply button listener move to the same class, so the type has to cover their needs too. Whether the error listener still calls methods the new type lacks needs a look. A test should check that the dialog opens at 0 of 100 and is cancelable. It should check that cancelling cancels the request and reaches the callback, and that success sets 100 before dismissing.